The transfer display helpers for phase text and action button labels carry @PublishedApi even though they are meant to stay module-internal. That exposes them in the binary API surface without need. They should be plain internal helpers, and the display text and behaviour should not change.

Right now transferPhaseText and transferActionText are declared internal but also marked @PublishedApi. That annotation only matters when a public inline function needs to reach an internal declaration. Otherwise it just makes the internal functions part of the published binary API, which API dump tooling would track. Both are ordinary non-inline mapping functions. transferPhaseText maps each TransferPhase, with null falling back to the "pr_call" text, and transferActionText picks a label from the offer kind and looks at the phase only for END_LEG. So the simplest fix is to drop the annotation and keep them internal, rather than widening them to public.

Before removing it I still need to check whether any public inline function calls these helpers. That would be probably in TransferProjection or nearby. If one does, it must stop being inline or call through another route, or the build breaks. Any API dump file probably needs regenerating too. Tests should confirm the mappings are unchanged: null gives the call label, each phase gives its text, and END_LEG respects the phase.